The lifecycle and saved-state helper types are named in ways that hide what they do. LazyStateHolder and LifecycleDialog use a "LifecycleTracker" and an "OwnerCallback", and LifecycleDialog drives events through a generic "handleEvent". These names obscure the roles of lifecycle registry and saved-state controller, which makes the code harder to follow and review. The types and calls should carry descriptive names that match their purpose, with no change in behaviour.

LazyStateHolder keeps a lazily created lifecycle object in `lazyDelegate`. `getLifecycle()` builds it on first use with `(this, false)`. The holder also creates a `MultiTypeHolder` around an `OwnerCallback` that wraps `new DispatchTask4(19, this)`. It does this in two places: once where a saved `Bundle` is found and `lazyState` is still null, and once in `getLayoutNode()`. LifecycleDialog uses the same lifecycle type with `(this, true)` and calls `handleEvent` for ON_CREATE, ON_RESUME and ON_DESTROY. I am renaming the lifecycle type to LifecycleRegistry, the callback to SavedStateController, and `handleEvent` to `handleLifecycleEvent`.

This is a pure rename. Constructor arguments, the lazy-init null checks, the `restoreState` calls and the dispatch code 19 all stay exactly as they are. The field name `lazyDelegate` and the `Effect2` return type stay unchanged here. The renamed classes live in other files, so their declarations and every other reference to them have to be updated together, or the build breaks. I still need to search the project for any remaining uses of the old names. Since behaviour is not meant to change, a test only needs to confirm that `getLifecycle()` returns the same instance on repeated calls, and that `getLayoutNode()` creates and restores state once when `lazyState` is null.